The progress dialog's code is hard to read, and the awkward forms hide what it does. The cancel label's click goes through a public static helper that exists only to forward to the cancel listener. The window height is set with a bare -2. The "index of count" text is built through an unused Kotlin string-companion object and a copied argument array. I want the dialog cleaned up to read like ordinary Java while keeping the same behavior: the same click handling, the same window sizing and the same formatted text.

The public static `onCancelClick(ProgressDialog, View)` only calls `dialog.cancelListener.onCancel()`, and its one caller is the click lambda set in `onCreate`. I can have the lambda call `cancelListener.onCancel()` directly and drop the helper, and then the `View` import has no use. The helper is public, so I still need to check that nothing else in the project calls it before I remove it. The literal -2 passed as the height to `window.setLayout` means `WindowManager.LayoutParams.WRAP_CONTENT`. Naming the constant makes the intent plain and keeps the value the same, and it needs a `WindowManager` import.

In the method that sets `secondaryText`, `formatter` is assigned from `StringCompanionObject.INSTANCE` and never used. `Arrays.copyOf(new Object[]{index, count}, 2)` just builds a two-element varargs array, which Java's `String.format(template, index, count)` builds anyway. Argument order matters, because the comment says the template takes index first and count second, so I keep that order. With these gone, the `Arrays` and `StringCompanionObject` imports go too. I am leaving the `Intrinsics` checks and the binding null handling alone; they are noisy, but changing them would be a wider change than this cleanup calls for.

None of this should change behavior. A test should check that tapping the label calls the cancel listener exactly once. It should check that the window width is 80% of the display width and the height is wrap-content. It should also check that a two-argument template such as "%d of %d" produces the index followed by the count in `secondaryText`.